The view interface for the on-site chef detail screen is named ChefDetailView2. The name says nothing about what the contract covers, and the "2" suffix suggests a leftover duplicate. Rename it so the name shows it belongs to on-site chef detail: schedule loading and favorite results. Behaviour must not change, and every implementer and caller must still compile.

Right now OnSiteChefDetailActivity implements ChefDetailView2 next to its listener interfaces. ChefDetailPresenter keeps a ChefDetailView2 field and takes one in its constructor. The interface's own comment says it carries the results of an on-site chef's schedule and favorite actions, such as onScheduleLoaded. The name with "2" hides that, and readers are left wondering whether some other version is still meant. I am renaming the interface to OnsiteChefDetailView, which lines up with OnsiteChefDetailFragment and the activity.

This is only a rename. Nothing else in the method set or the presenter changes. Beyond the interface file itself, I update the import and the implements clause in the activity, plus the import, field type and constructor parameter in ChefDetailPresenter. Other classes might still import or implement the old name, so I need a project-wide search for ChefDetailView2 to make sure nothing is missed. There is no runtime behaviour to test. A clean compile, with the activity still passed as the presenter's view, is the check that matters.